In the poker game screen, the dialog listener that closes the game is still named as if it belonged to the "Nine" game. It is probably left over from copying that screen. It is used by the connection-error dialog, the round-cancel confirmation and the player-left notice. The name misleads anyone reading or maintaining the poker code. It should be renamed to fit poker, and the behaviour of these dialogs must stay exactly as it is.

`VSCPokerGame` declares one `TimerDialog.OnClickListener` field, `tdoclNineInterrupt`, whose `OnClick` just calls `finish()`. Three places use it. The first is the timed error dialog built in the handler before `remoteClient` is created, where it is the OK action and also fills two later action slots. The second is the round-cancel confirmation, where it is the "yes" action and "no" is `TimerDialog.NO_ACTION`. The third is the player-part dialog, which takes its timeout from `data.optLong("timeout", P.DEFAULT_DIALOG_DURATION)`. Nothing about poker is wrong in how it behaves. The only problem is the "Nine" in the name, which suggests the listener belongs to another game and makes the code harder to follow.

The fix is a plain rename to `tdoclPokerInterrupt` at the declaration and at every use in this class. I am not pulling the anonymous listener into a shared base-class helper, even though `BaseActivityGame` might be a natural home for it. That would widen the change past naming, and I would first have to check how other game activities declare their own listeners. I keep the field's package-private visibility as it is. Because the field is not private, I still need to search the project for any outside reference to `tdoclNineInterrupt` before renaming. A single missed occurrence is the only real risk, and the compiler would catch it.

No runtime behaviour changes, so a test only needs to confirm the build is clean. Ideally it also checks that confirming each of the three dialogs, or letting it time out, still finishes the activity.